The coupon-use confirmation dialog breaks when Android recreates it from saved state, for example after a configuration change or after the process is killed and the user returns. The system rebuilds the dialog without going through the factory, so the coupon and the lifecycle owner it relies on are never set, and the dialog crashes or behaves wrongly. The dialog should survive recreation: it should still know which coupon it is confirming, still get its view model even in a fresh process, and still observe use results. Users should not hit crashes when returning to the app mid-confirmation.

Today createInstance builds a CouponUseConfirmDialog and assigns two plain fields, lifecycleOwner and couponV2Data, both declared lateinit. The companion comment already admits the problem: when the framework recreates the fragment it calls the no-arg constructor and never runs the factory, so both fields are uninitialized, and the first read in onCreate or onViewCreated throws. On top of that, viewModel comes from a plain activityViewModels(), which depends on the coupon screen having created the CouponViewModel first; after process death that screen may not have done so yet, and the default factory probably cannot build a view model whose constructor takes a repository and store.

The coupon is data, so it belongs in the fragment arguments, which the framework saves and restores. CouponData is already put through putParcelable elsewhere, presumably, so I can store it under a key in a Bundle in createInstance and read it back at the top of onCreate, before anything touches couponV2Data. On API 33 and up I use the typed getParcelable overload; below that I fall back to the deprecated one with a suppression. Both are non-null asserted, since a dialog without its coupon is meaningless and a missing argument is a programming error.

The lifecycle owner cannot be parceled. Rather than keep it lateinit, I default it to the dialog itself. The factory still overrides it with the caller's owner, so the normal flow keeps collecting after dismiss() until a use result is handled. A recreated dialog instead collects on its own lifecycle, which stops at destroy; that is an acceptable degradation because the original owner no longer exists anyway. I'll extend the comment in onViewCreated to say this, and rewrite the companion comment so it no longer describes the broken setup.

For the view model, I pass a factory lambda to activityViewModels. Since it shares the activity store, the lambda only runs when no CouponViewModel exists yet, which in practice means the restored-after-process-death case; otherwise the instance the coupon screen created is returned. The lambda mirrors how that screen builds it: cast requireActivity() to RootActivityImpl, make a CouponListManager from it, and pass the activity, a CouponRepository over that store, and the store to CouponViewModel.CouponViewModelFactory. The cast assumes the dialog only ever lives in RootActivityImpl; I should still confirm that, and that the coupon screen constructs the factory the same way so the two paths produce equivalent state.

Edge cases: resetListState in onCreate now runs after the coupon read, which is fine, and on a recreated instance it still clears stale SuccessUsed or ErrorUsed results before collection. The collect job should not double-handle results when both a recreated dialog and a stale owner exist, but with the owner defaulting to this, only the dialog's own scope is used after recreation. No other callers need to change because createInstance keeps its signature.

A test should recreate the fragment through a FragmentScenario with recreate() and assert that couponV2Data matches what was passed in and that no UninitializedPropertyAccessException occurs. Another should launch the dialog in a RootActivityImpl with no existing view model and check the factory supplies one. A third should confirm that with a supplied owner, collection still continues after dismiss until a use result arrives.